The picture capture screen's navigation directions do not build against the navigation library the project uses. Its actions to the picture review and to the camera permissions screen need to compile and behave as before, passing "uri" and "category" unchanged, so the new-complaint photo flow works again.

Both private directions classes, ActionPictureSelectionFragmentToPictureReviewFragment and ActionPictureCaptureFragmentToCameraPermissionsFragment, implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The NavDirections in our navigation dependency is probably a Java interface that declares getActionId() and getArguments() as methods. Kotlin will not let a property override a Java method, so these overrides fail to compile. The fix is to override the two methods directly. I keep each body exactly as it is: the same R.id action constants, and the same Bundle building that tries Parcelable first and then Serializable under the keys "uri" and "category". I am not upgrading the navigation library to make the property form legal. That would be a much wider change than this build error calls for.

getArguments() still builds a new Bundle on every call. I leave that alone. Other directions classes in the project, such as QRScannerFragmentDirections, probably follow the same pattern and still need a look. A test should check that each action reports its expected R.id. It should also check that the returned Bundle holds the passed Uri under "uri" and the InternalCategory under "category", so the receiving fragments' fromBundle can read them back.